The activities still cast every result of findViewById to its view type, such as TextView, Toolbar, DrawerLayout, NavigationView, Button, ProgressBar, AdView and ListView. With the current SDK and AppCompat, findViewById is generic and these casts do nothing. The IDE and lint flag each one as redundant, so the warnings pile up and hide real ones. Please clean this up in the main screen, the credits screen and the history screen. Every view lookup should read without a cast, and the screens must behave exactly as before.

Right now MainActivity's onCreate looks up its views with explicit casts. That covers the quote, author and time TextViews, the ads ProgressBar, the toolbar, the DrawerLayout, the NavigationView, the nav header TextView found through headerView, and the new-quote Button. setBannerAds casts the AdView the same way. onBackPressed and the navigation item handler each look up the DrawerLayout again, also with a cast. CreditActivity and HistoryActivity follow the same pattern for their TextViews, ListView and toolbars. Each cast compiles and works, but none of them is needed.

The casts exist because findViewById used to return a plain View. The project now probably compiles against an SDK and AppCompat where findViewById is declared generic. There the return type is inferred from the assignment target, so a cast to that same type is exactly what lint reports as redundant. So the task is not a fix. It is noise reduction, so that the warnings that matter stay visible.

The fix is simply to drop the casts and let inference do the work. I could switch to view binding or a helper that bundles the lookups, but that changes how the screens are wired and widens the review far beyond the request. Changing the locals to var-style declarations is not an option in this Java code. The smallest edit that clears the warnings is to delete each cast and keep every variable, field, ID and call order as it is. Comments stay in place as well. The note in CreditActivity about calling setSupportActionBar before getSupportActionBar still holds, and I leave the order of those two calls alone.

I need to check a few edge cases. Inference uses the declared type of the target, so every field that receives a lookup must already be declared with the specific type. If one were declared as View, it would keep compiling, but later calls such as setText or setMovementMethod would break. The lookup through headerView on the nav header works the same way, since View.findViewById is generic too. A wrong type in a layout was never caught at compile time, cast or no cast, and it still is not. A mismatch still fails at runtime with a ClassCastException, still at the assignment. The Toolbar import in each activity should stay the same class that setSupportActionBar expects. I still need to check that. Besides these three activities, other classes such as adapters or fragments may have the same casts. They are worth a quick search, though this change is limited to the three screens.

There is no behaviour to assert here, so the main check is that the build compiles and that lint no longer reports redundant casts in these files. A simple smoke test that launches MainActivity, opens and closes the drawer, presses back, and opens the credits and history screens would confirm that every lookup still resolves to the right type with no runtime cast failure.